HttpBean hands back the parsed response only as an org.json JSONObject. The app-side code is moving to Gson models, so callers need the same reply as a Gson tree, plus a marker on the bean saying the caller reads it that way.

Today HttpBean keeps the parsed reply in responseJson, an org.json JSONObject, and every IHttp callback gets that bean. Gson-based helpers elsewhere, such as a jsonToModel that takes a JsonElement, cannot use it directly. I want a getResponseGson accessor that turns the reply into a Gson JsonObject. I'd rather not replace responseJson or parse the raw text a second time. Serialising the JSONObject and parsing it with JsonParser.parseString leaves existing org.json callers untouched. I build the tree on each call and do not cache it, so it always matches responseJson. When there is no reply (responseJson is null), it returns an empty JsonObject so callers don't have to null-check.

I also add an isGsonUsed flag with a getter and a setIsGsonUsed setter, false by default. Callers that read through Gson set it, and MyHttp probably needs to set or honour it too; that still needs a look. A test should check three things. With a null responseJson the accessor returns an empty object. A real server reply comes through with the same fields. The flag defaults to false and keeps what is set.